Uploading a document can crash the app. This happens when nobody has registered a progress listener, for example when content is shared into the app without Home ever being shown. It also happens when there are more files than page ids and the page-id list is empty. In both cases the upload throws a runtime exception that the surrounding IOException handling does not catch. Both uploads, with and without page ids, should still go through. Progress should simply not be reported when nothing is listening, and no page type should be sent when there are no page ids.

Today the upload path in RepositoryImpl assumes two things the callers don't guarantee. The first is the listener. prepareImageFilePart is called with listener!! for every file, and prepareFilePart does the same for the single attachment, so setProgressListener must have run first. As I understand it, that happens when Home is shown. A share-in flow probably skips Home, so the listener is null and the upload dies with a NullPointerException. The second assumption is about page ids. When files.size > pageIds.size, the code tags every file with pageIds[0]. An empty pageIds with non-empty files then throws IndexOutOfBoundsException. The existing comments already admit that the IOException catch handles neither case.

I could make the callers always set a listener, perhaps a no-op one. That is fragile, because any new entry point would reintroduce the crash. Progress is an optional concern, so the type should say so. The callback becomes ProgressCallback? all the way down. That covers the listener parameter of prepareImageFilePart, the two ProgressRequestBody constructions, and ProgressRequestBody's own callback field. In its sink's write it becomes callback?.onProgress. Byte counting can stay as it is; only the report is skipped. For the page ids, the fallback branch should run only when pageIds.isNotEmpty(). With no page ids at all, no page type field is sent. I need to check what the else branch does when pageIds is empty and files is also empty or smaller. If it indexes pageIds by file position, it would still be fine, because files.size <= pageIds.size there.

The doc comments describing the !! requirement are now wrong and should be rewritten. They should say that without a listener no progress is reported, and that without page ids no page type is sent. I also want to check whether other ProgressRequestBody users elsewhere rely on a non-null callback. Loosening the type shouldn't break them.

A test should drive a real share-in or upload with no Home launched and assert two things. The first is that the document reaches the backend. The second is that nothing crashes and no progress indicator is updated. A second case should upload several files with an empty page-id list and confirm the request succeeds without a page type. The normal flow from Home should still report progress.